Several test classes log the demo patient in by hand. Each one builds the hashed password from the demo mobile number and calls LoginManager with the "886" country code and manual-login situation. That code is copied between the XMPP, meter, home screen, meeting and push tests. Any change to how the login page sends credentials then has to be repeated in every copy. I want one shared way for tests to log in as the login page does and get the status back.

In XmppJobsTest, a private logIn wraps the login in runBlocking. It hashes DEMO_PASSWORD with DEMO_MOBILE through FSecretKeyFactory.pbkdf2 and calls LoginManager.getInstance().login with a LoginRequest("886", password, DEMO_MOBILE, "", true) and LOGIN_MANUAL. HomeActivityTest has its own copy that takes an account and password. MeterJobs, MeetingTest and PushSupport each repeat the same block inline. Some check that the result is Success and some ignore it. These are five copies of one request shape. LoginFlowSupport already holds DEMO_MOBILE and DEMO_PASSWORD and the shared UI helpers, so it is the natural home for this login too.

I'll give LoginFlowSupport a logIn(account, password) that defaults to the demo credentials. It hashes the password with the account, runs the login in runBlocking, and returns the LoginStatus. Returning the status, rather than asserting inside it, lets MeterJobs assert with assertEquals and PushSupport use check, as they do today. Callers that don't care can ignore the result. HomeActivityTest needs the account and password parameters, since its private version took them. MeetingTest and PushSupport call it from inside their own runBlocking, so the nested blocking call needs a look. It should still work, because runBlocking can nest on the test thread. In XmppJobsTest I import logIn from LoginFlowSupport so existing call sites stay unchanged, and I drop the imports it no longer uses: LoginRequest, FSecretKeyFactory and runBlocking. The existing XMPP, meter, home, meeting and push tests are the check that login still succeeds through the shared helper.